The photo editor lets users press ok or save before any frame is picked, because its stage never starts in the blocking state. Saving also writes the image into the file twice, so the saved PNG is doubled in size. Both should be fixed so the editor guards the no-frame case and saves one clean image.

The field `state` documents 1 as the stage that blocks the ok and save buttons with a prompt. Its comment also notes that nothing ever sets it to 1, and it starts at 0. So a freshly opened editor, with no frame chosen, never reaches that guard. The fix that fits the documented meaning is to start `state` at 1, since "no frame chosen yet" is exactly what stage 1 describes. Picking a frame moves it to 2, so the rest of the flow stays the same. I should update the comment to say the editor starts at 1.

In the save routine, the stream first gets `resultBitmap.compress(PNG, 100, ...)`. Then it gets the bytes of `byteArrayOutputStream`, which already holds the argument's compressed PNG. Because the argument is `resultBitmap`, the same image is written twice. I'll drop the direct compress so the file holds the buffered bytes once. Tests should check that ok and save show the prompt before a frame is picked, and that the saved file's bytes decode as a single PNG of the expected size.